After a user switches between metric and imperial in Settings, distances and heights in the app can still show units from the old system. The session's unit list still has an entry marked as selected from the previous system, and that entry overrides the new choice. Formatted distances and mission heights should follow the system the user has chosen now.

Right now UnitUtils picks the first entry in `units.distance` (or `units.altitude`) whose `isSelected == 1` and lowercases its abbreviation. It falls back to `unitSystem` ("km"/"mi") when no entry is selected, and also when the selected abbreviation is unrecognised. The session's `Units` list belongs to whatever system was active when it loaded, with `unitSetting == 1` meaning metric. If Settings has since switched `unitSystem`, the stale selected entry still wins. That is the mismatch users see.

I won't rebuild or clear the list. Instead I'll trust the selected entry only while `(units.unitSetting == 1) == (unitSystem == UnitSystem.METRIC)`. Otherwise it drops to null and the existing fallback runs. A `takeIf` after `firstOrNull` does this without touching the parsing that follows. An unrecognised abbreviation still falls back to km or mi by `unitSystem`, and a null height still gives "N/A". The same guard goes into the distance and altitude formatters here and into both height lookups in `MissionDetailsContent`, which copy this logic. Other call sites probably need a look too. Tests should cover a metric list with imperial `unitSystem` giving "mi"/"ft", the reverse case, and a matching list still honouring its selected entry.